In the ringtone browser, pressing the previous-category or previous-rings commands on the first page still steps the shared page or selection counter backwards, so it can go negative and the next fetch asks for a nonexistent page. Going back from the first page should stay on the first page.

Right now, when `prevCategoryCommand` or `prevCategoryPageCommand` fires, the handler decrements `AppConfig.pageCount` without any check and starts a `SessionStartTask` thread. The previous-rings commands do the same with `AppConfig.selectedIndex` and `SessionResumeTask`. If the user is already at index 0, the counter drops to -1 and the request is built from that value. These are static fields on `AppConfig`, so the bad value probably lingers into later screens. The wallpaper screen has the same decrement pattern and needs the same fix.

The simplest fix is to decrement only while the counter is above 0 and leave the rest of each branch alone. The task thread still starts, so it just reloads page 0. I could hide or disable the previous commands on the first page instead, but that means tracking command visibility wherever the screens are built, and a guard at the point of mutation covers every path. A test should check that pressing previous at 0 leaves both counters at 0 and still reloads, and that pressing it at 1 goes to 0.